In the bottom navigation bar, selecting a tab without animation leaves that tab's label at its inactive text size and its icon at the inactive top margin. Only the colour and icon tint change, so a tab activated without animation (for example on restore) looks different from one activated with animation. Both should end up looking the same.

When `isActive` is true, the current code calls `animateTextSize` and `animateTopMargin` only when `animate && !_active`. Those animations are the only place the active text size and the active top margin for `_icon` get set. When `animate` is false, neither is applied. The label keeps whatever size the layout gave it, which is probably the inactive size, while only the text colour and the icon tint switch. The existing comment even says the layout's own values are left alone in that case, and that is the bug.

I'll add a branch for `!animate`. It sets the active text size in pixels on `_label` and writes the active top margin into the icon's `RelativeLayout.LayoutParams`. I leave the case where `animate` is true and the tab is already active untouched, so an active tab isn't re-animated or reset. I also update the comment. A test should select a tab with `animate` false and check that the label's text size and the icon's top margin match the active dimensions. The inactive path probably needs the same check, so it is worth a look.